The spotlight test opens a post's options menu and then just dismisses it, so nothing checks that reporting a post works from start to finish. A user should be able to choose "Report post", pick a reason such as wrong category, and have the complaint reach the server with their identity and the reason, then confirm the acknowledgement.

Right now the test in PersonalProfileTest launches as sam, shows ann's post in the feed, and checks through opensCommentsShareAndOptions that comments, share and options open from the spotlight. After that it closes the options dialog with ShadowDialog.getLatestDialog().dismiss() and moves on to tapping "ann" to open her profile. So the report flow that hangs off that menu is never exercised. A broken reason list, a complaint that never gets sent, or a missing confirmation would all pass unnoticed.

I'll replace the dismiss with real taps. First "Report post", then the reason string from R.string.general_complaint_title_wrong_category, which I look up through resources instead of hard-coding the text. Then I'll wait with RealApp.until until server.store.complaints holds an entry whose "by" is sam's key and whose "reason" is not null. The store is read inside synchronized(server.store) because the server thread writes to it. Last, I tap the general_action_ok button. That closes the dialog, so the later tap on "ann" still reaches the feed. The test name grows to say a report reaches the server.